Before a request reads the signed-in user's id, the models call a preparation step. It has two confusing names: preparePayment, used even for non-payment calls like the order-id check, and beforeRequest. Readers cannot tell what the step does. We want one clearly named user-info loading step used everywhere, with the same timing as today.

Right now fetchBase and fetchServicePayInfo in PublishCircleModel call PayUtils.preparePayment() before reading GlobalUserInfoEntity.getInstance().getUserId(). The Javadoc says this runs at call time, even if the returned observable is never subscribed. fetchBase only builds a checkOrderId request, so a payment-named helper there misleads. Other models like PersonalModel, HotUsersModel and EarnestModel call RequestUtils.beforeRequest() at the same point for what is probably the same purpose: making sure user info is loaded before the id is read. I still need to check that the two helpers really behave alike before I merge them into one loader.

I'll swap both calls for the single user-info loader and update the Javadoc wording to match. I'll keep the eager call rather than moving it into a deferred observable. Making it lazy would quietly change when the load happens, and callers may depend on the current timing. The same rename goes into ShowPhotoModel, the RequestUtils callers, NewUserModel's comment, and the presenter method that PersonalMessageFragment calls. A test should show that calling fetchBase without subscribing still triggers the load, and that the load runs before the user id is read.